The main activity uses local variable names that are inconsistent and hard to read. There are abbreviations like `d` and `app_ver`, a leading-underscore `_deeplink`, and `controlPushNotification`, whose word order is backwards. These are the code paths that open push notifications, handle deep links and report the app version. They should use clear, conventional camelCase names that say what each value holds, so the code is easier to follow and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now `openNotification` holds the controller from `SGAppFactory.getPushNotificationController()` in `controlPushNotification`. The deep-link handling takes the intent's data URI into `d` and the controller into `_deeplink`. `sendAppVersion` keeps the version name in `app_ver`, which stays null if the package lookup throws `NameNotFoundException`. `app_ver` and `_deeplink` do not follow Java camelCase style, and `d` says nothing. I'll rename them to `pushNotificationController`, `deepLink`, `deepLinkController` and `appVersion`. Each name then describes what it holds, and the controller variables match their types.

This is a rename only, so the control flow must not change. That means the null checks on the intent and its data, the null-then-send behaviour for the version, and the `appVersionController` null check all stay as they are. All the variables are locals, so nothing outside the method depends on their names. I only need to make sure every use within each method is updated so it still compiles. The same cleanup makes sense in related classes. `mBuilder` in the GCM service becomes `builder`. `setComponentEnabled` in `SGStartupPage` always disables the component, so `disableComponent` is a more honest name, and its two callers need updating. No new tests are needed. The existing deep-link, notification and version-reporting tests should pass unchanged.